The main test checks that the videoing list loads its first page and then more items on load-more. It never checks which pull-to-refresh header the list uses. I want the test to confirm the classic header is in place, so a change in the refresh setup gets caught.

In MainTest, the test opens the main screen and gets VideoingFragment. It waits until the adapter holds 10 items, then calls autoLoadMore on refreshLayout and expects 12. That covers paging. It says nothing about how refreshLayout is set up, so the header could change to another type, or to none, and the test would still pass. I want one instanceof check against the SmartRefreshLayout ClassicsHeader, taken from getRefreshHeader().

I place the check right after the first page has loaded. By then the fragment's view and refreshLayout certainly exist, and the check runs before load-more touches the layout. I check the type only, not the header text or its state, so the test stays stable. The only other change is an import for ClassicsHeader. If the header is set globally rather than in the fragment, this check still holds, because it reads whatever header the layout ends up with.